The login screen breaks in several ways. A code SMS whose body is a single line crashes the app. Denying the phone permission brings the permission prompt straight back, again and again. Stepping away to read the SMS in another app stops the listener and the countdown. Leaving the screen after permissions were refused can crash it. When several profiles come back, more than one screen can open. The screen should survive all of these: ignore a code SMS it cannot read, accept a refusal and let the code be typed by hand, keep listening while the user is away, and open exactly one screen.

Today the SMS receiver checks isCodeSms on each message body, splits it with splitLines and writes lines[1] into secondEdit. A body that passes isCodeSms but has only one line throws an index error there. In onRequestPermissionsResult, anything other than a granted first result (READ_PHONE_STATE) calls requestPermissions again. A user who says no is therefore prompted again at once, with no way out except granting. onStop unregisters smsReceiver whenever the field is non-null, nulls it and cancels the timer. That cleanup runs as soon as the user switches to the messaging app to look at the code, so the receiver that would fill in the code and the countdown are both gone when they come back.

There is a second problem in that cleanup. The field is non-null even when registerSmsReceiver never ran, because permissions were refused. Calling unregisterReceiver on a receiver that was never registered throws. The null check guards the wrong condition. I'll keep a boolean, smsReceiverRegistered, set right after registerReceiver succeeds, and unregister only when it is true. I'm also moving the cleanup to onDestroy, so the receiver and the timer live as long as the screen does, not only while it is visible. The other option is to re-register in onStart. That would still stop the countdown and drop an SMS that arrives while the user is in another app, which is exactly when it arrives.

For the SMS, I'll require more than one line from splitLines before reading lines[1], and skip the message otherwise. Matching a different line would only guess at the format. For permissions, I'll drop the else branch completely. A refusal leaves the code to be typed in, and the next start of this screen asks again. The comment there needs updating to say so.

In the profile loop near the end, the code calls startActivity and finish() but keeps iterating, so every matching profile can start its own screen. A break after finish() keeps only the first.

Edge cases: the flag is never reset. That is fine because onDestroy runs once. Still, I should probably check whether registerSmsReceiver can run twice, from onCreate and from the permission result, which would register the same receiver twice. timer.cancel() runs unconditionally, so I should check that the timer is always set up before the screen can be destroyed. Tests should pin down these cases. A single-line code SMS leaves secondEdit untouched and does not crash. Denying READ_PHONE_STATE produces no second prompt. Destroying the screen after a refusal does not throw. Backgrounding and returning still lets an incoming code fill the field. A response with two profiles starts one activity.